Blocking an incoming call from a number on the block list does not work. The ringer keeps sounding and the call is not hung up, because the lookup of the telephony service fails at runtime. Blocked numbers should be silenced and rejected automatically, as the feature promises.

In onCallStateChanged the listener gets the hidden getITelephony method by reflection and invokes it. It then casts the result to the app's own ITelephony interface, first once into telephonyService and again inside the blocked-number branch, before calling silenceRinger and endCall. The object it gets back belongs to a class the system defines, and that class does not implement the app's ITelephony. So the cast probably throws. The catch-all Exception handler swallows the error, and the blocked call keeps ringing. The code already calls hidden telephony methods reflectively, so the natural fix is to go on in that style. I keep the result as a plain Object and look up silenceRinger and endCall by name on its runtime class, calling setAccessible on each before invoking.

getDeclaredMethod only finds methods declared on that exact class. If the implementation inherits them, the lookup fails, and the existing catch still handles that. The unused telephonyService variable stays, but without the cast. Once nothing else refers to the ITelephony interface, it and its import may be removable, which still needs a look. A test should check that a number on the block list leads to both methods being invoked, and that other numbers are left alone.